Text to speech from the editor's context menu stays silent. The menu asks for the available engines before the user taps Text to speech, so the speech engine already exists but is never treated as ready. Tapping Text to speech should actually speak.

Right now getEngines() creates the TextToSpeech engine when mTts is null, but its OnInitListener does nothing. mIsTtsAvailable therefore stays false. A later speak() finds mTts already set and does not build a new engine, and because the flag is false it does not speak. The editor's context menu calls getEngines() first, so this is the usual path in practice. The comment on getEngines even documents this stuck state.

The simplest fix is to let the listener set mIsTtsAvailable to whether init returned SUCCESS. That matches what speak() expects and avoids tearing down and recreating the engine in speak(). One side effect is that destroy() will now shut down an engine that came from getEngines() once it has initialized successfully. That is a gain, because it was leaking before, so its comment needs updating too. If init fails, the flag stays false and nothing changes. A test should open the editor's context menu, which queries the engines, then tap Text to speech and check that an utterance is spoken.